The verification code that is shown to the user, saved, and then uploaded with the KYC video goes by a different, vague name at each step: `sample`, `codestring`, `str1`, `numbers`. It should carry one clear name the whole way, so the flow is easy to follow and maintain.

Today TakeVideoFragment builds the three random values into a dashed string called `sample`. It shows that string in tv_code and writes it to Paper under "random code". In VideoReviewFragment the submit handler reads that key into `codestring`, strips the dashes into `str1`, and passes it to presenter.uploadVideo. ApiKYC.uploadVideo then receives it as `numbers` and hands it to postVideo as the first argument. None of these names says that the value is the user's verification code, and `str1` says nothing at all. So I'm renaming the value to `verificationCode` at each hop, and calling the raw read in the review fragment `storedCode`.

Behaviour has to stay exactly the same. The Paper key "random code" stays as it is, because the writer and the reader must agree on it. The dash stripping stays, and so does the argument order to postVideo. The presenter's parameter name probably deserves the same rename, but I still need to check it. A test should confirm that a stored "4-7-2" still reaches postVideo as "472".